The request parameters for usage queries still expose their interval and data connection type through Java-style getter functions, while the shared request-params interface they implement now declares these two values as Kotlin properties. The class must expose `interval` and `dataType` as properties satisfying that interface, so Kotlin callers can read them idiomatically and the project compiles again. Behaviour must not change. Equality, hashing, the string form, copying through the builder and writing to a parcel should treat both values exactly as before, including when either one is null.

Today `UsageRequestParams` keeps `interval` and `dataType` as private constructor properties and exposes them through `override fun getInterval()` and `override fun getDataType()`. The `override` keyword tells me these come from a supertype, and that supertype now presents them as properties. The function overrides no longer match anything there. Probably they also clash with the property getters on the JVM. The other values (`cellularPolicyType`, `capType`, `granularity`) have no such supertype requirement, so I leave their private fields and open getter functions alone.

The simplest fix is to make the two constructor parameters `override val` and drop the explicit getter functions. The serialized names stay on the same fields, so JSON mapping should not change. I could instead keep private backing fields and write `override val interval get() = ...`, but that duplicates state for no gain. Every internal use of `getInterval()` and `getDataType()` then becomes plain property access. That covers the builder's copy from an existing params object, `equals`, `hashCode` and `toString`. The hashing order, field comparisons and string layout stay as they are.

One catch is the parcel-writing code. `dataType` is now an override in an open class, so it is open itself. Kotlin won't smart-cast it after the `== null` check, because a subclass could return something different on the second read. I need `dataType!!.name` there. That is fine because the branch only runs after the null check in the same method. I should look at the `interval` write path for the same issue. Making the properties final would avoid the `!!`, but subclasses might rely on overriding them, so I keep them open.

Other files need a look too. Anything that calls `getInterval()` or `getDataType()` on this class or its subclasses from Kotlin should switch to property access. Java callers keep the same getter names. Subclasses that override those functions must override the properties instead. Tests should check that the builder copies both values, that `equals` and `hashCode` agree for equal params and differ when either value differs, that `toString` still includes both, and that writing to a parcel works with `dataType` both null and non-null.